RecordSaveTask still calls ToastUtils.showToastLong for its success, copy-failure and save-failure messages. The shared toast helper's API is being renamed across the app, so these calls need to follow the new naming or the data-stream record save screen will not build.

RecordSaveTask, an InputDialog2 subclass, shows three long toasts. One reports success when the copy result is 0, one reports a copy failure for any other result, and one reports a save failure after the temp file is deleted, followed by refreshRecordState. All three go through ToastUtils.showToastLong. Elsewhere the helper is moving to the com.renvenix.common.util package and converging on show and showLong, replacing showInfo, showToast and showShort. So this file has to use showLong too. It needs to stay the long variant rather than plain show, to keep each message's duration.

The message text stays the same: the string resource, a newline, then fileName or fragment.tempFileName. I still need to check this file's ToastUtils import and probably point it at the new package, as the other fragments do. A compile is the main check. A test could confirm that each branch still shows a long toast with the file name appended.